The open-API signing helper used by the example tests only lets a test swap the whole sign for an arbitrary string. Tests need to vary the nonce, wrapped key, sign and timestamp one at a time, and to send a well-formed but wrong sign, so the signature checks are exercised realistically.

Right now `Signs.openApi` fixes the nonce and AES key inside the method. It wraps the key with the RSA public key, computes the good sign, and uses the caller's `sign` argument instead whenever it is non-null. The job12 test passes "bad", which is not even valid base64. That case probably fails at decoding rather than at the actual comparison, so the forbidden/400 assertion says little about the sign check itself. The helper also cannot send an odd nonce, key or non-numeric timestamp.

I will expose the nonce, the key wrapping and the sign computation separately. I will add a full overload that takes every header explicitly, with the timestamp as `Object`, and keep a short overload that builds everything correctly from a `long` timestamp. The mismatch case then signs `now + 1`, which decrypts cleanly but does not match. `signInfo` takes a `Boolean` so a null active flag can be set up. The job12 test should still pin three things: the good request returns the appid in `$.data`; the mismatched sign gives 403 with code 400; and a timestamp 301 seconds old gives 400.